StatsContentLambda currently holds two layouts in one class: kind 0 restarts the profile content and kind 1 restarts GroupStatsContent. The group-stats half pulls in ScreenContext, GroupStatsContent and GroupStats. Nothing appears to construct kind 1, and those references, together with the current lambda and ProfileState imports and the unqualified ProfileContent call, keep the class from compiling. I want the class to build with only the profile restart. The group-stats code should be kept aside, unbuilt, rather than deleted. If an unexpected kind ever reaches invoke, it should fail loudly instead of silently running the wrong body.

StatsContentLambda is a Compose restart lambda with two constructors. They share one set of loosely typed fields, and the kind field picks the branch in invoke. In kind 0 those fields hold a BaseProfile, a ProfileState, slot lambdas and so on, and the branch calls ProfileContent. Kind 1 reuses the same fields for group stats. The stats go into profile, the two maps into state and onSelect, the toggle callback into titleText (cast through Lambda because the field is Serializable), and the ScreenContext into modifier. Invoke casts most fields back and calls GroupStatsContent. The class comment already warns that a wrong kind makes those casts fail.

The class does not build as it stands. The kind 1 half needs app.common.ScreenContext, app.groupstats.GroupStatsContent and com.dorbelia.core.models.GroupStats. I don't expect those to resolve for this file, and I still need to confirm that for each one. I find no caller of the kind 1 constructor, so that half is dead weight blocking compilation. The kind 0 half also has problems. OptionsSlotLambda and SlotLambda come from app.ui.lambdas, but the types that match are the dispatching function types in app.ui.loans, so I'll import those under the same aliases. ProfileState resolves to NavigateBackAction in this package, so an alias keeps the casts readable without touching them. The bare ProfileContent call has to become ProfileScreens.ProfileContent.

I could try to make both kinds compile by chasing down every group-stats dependency, but that is work for code nothing uses. I could also just delete kind 1. I prefer to move it, unchanged, into a separate class that stays out of the build, with its constructor and the GroupStatsContent branch intact. That keeps the field-reuse comments and the flag handling next to the code they describe, so someone reviving it later has the exact layout. ComposeLambdaWrapper and GroupListBuilder need the same treatment: their unused variants reference things that don't resolve either.

Once the kind 1 branch is gone, invoke's when still needs an else. Falling through to the kind 0 body for an unknown kind would turn a logic error into a confusing ClassCastException. So the else throws IllegalStateException with the message "StatsContentLambda kind $kind". The remaining constructor only ever sets kind to 0, so this should be unreachable. I'll also update the class comment to say that kind 0 is ProfileScreens.ProfileContent's restart and where kind 1 now lives.

The flag handling for kind 0 must stay exactly as it is. Bit 1 is forced only on the first changed word (changedFlags or 1), changedFlags2 goes through updateChangedFlags untouched, and the same composer is passed along. The other constructor, the field declarations and the argument order in the ProfileContent call stay as they are. The aliases are chosen so the existing casts keep compiling without being rewritten.

A test should build a StatsContentLambda through its remaining constructor, invoke it with a composer, and check that ProfileContent receives the same arguments and the changed words with only bit 1 forced on the first. It should also pin down that the class exposes a single constructor and always reports kind 0. Beyond that, the main check is that the module compiles and nothing still references the removed constructor. That last point needs a project-wide search.